In the single-item market select dialog, the data-change callback names its parameters `data` and `data1`, which says nothing about what they hold. They are really a key and a value. The parameters should have meaningful names so readers can follow how the total and button text get updated, with no change in behaviour.

The adapter's `OnDataChangeListener` calls `onDataChange` with two strings. The dialog compares the first one against "totalPrice". When it matches, it parses the second one into `total`. In every case it writes the second string into the button text as "合计…元,确认订单". The names `data` and `data1` hide that the first string is a key and the second is the value for that key. Renaming them `key` and `value` makes the branch read naturally. This is the same kind of clarity rename being done elsewhere, such as `resp1` becoming `authResp`.

The rename stays local to the anonymous listener. The interface's own parameter names don't bind implementations, so nothing else has to change. I'm keeping the logic exactly as it is, including the button text being set from `value` even when the key isn't "totalPrice". That case probably deserves a separate look.

A test should confirm that a "totalPrice" callback still updates `total` and the button label the same way as before.